After an agent logs in, the city they picked sets which company they belong to. That company is only written to local preferences, so the rest of the app reads no current company for the session. An agent from another city then sees the wrong company's announcements. Each agent should get their own company's announcements right after logging in.

Right now, a successful login in LoginActivity stores the phone and the chosen city's company id through localLoginBasicInfoSharePreference.localCompanyId, and nothing more. The screens that load announcements probably read the company from the process-wide APPParams.COMPANY_ID instead. That value is never set during login, so it stays empty or stale, and every agent gets the same feed whatever city they picked. The simplest fix is to also assign APPParams.COMPANY_ID from mCityEntity.getCompany_id() at the same place the preference is saved. That keeps the two in step. Changing every consumer to read the preference again would touch far more code.

Because this is static state, the test harness has to reset COMPANY_ID to "" between tests in StartApp, or it will leak across runs. PunchJobsTest.mainScreen should take a city position and a phone number so a test can log in as an agent of a different city. The test should pin that down: that agent sees their own company's announcements. The restored-login path probably needs a look too, to check it fills COMPANY_ID from the stored preference.